The tooltip misbehaves when it is shown several times in a row. A timed auto-shrink queued by an earlier show can still fire and collapse a tooltip that was just reopened, well before its own display duration ends. Separately, when the tooltip shrinks it ends up misplaced: it can land in the wrong vertical spot, and it misbehaves when the shrunk view is wider than the measured tooltip. The tooltip should stay open for its full duration after each show, and it should shrink to the right place.

Right now every call that expands the tooltip with a displayDuration set creates a new Handler on the main looper and posts an anonymous lambda that calls shrink() after displayDuration. Nothing ever cancels that callback. If the tooltip is shown, then shown again shortly after, the first callback still fires on its original schedule and shrinks the newly shown tooltip early. I'll keep one handler and one Runnable as fields of the class and call removeCallbacks before posting again. I'm doing the removal outside the displayDuration check on purpose: if displayDuration is null on a later show, any stale shrink from an earlier show should still be dropped. I could have tracked a timestamp or token instead, but cancelling the pending callback is simpler and handles every case.

The shrink positioning code has two problems. visiblePartWidth is (measuredWidth - viewWidth) / 2, and it goes negative when viewWidth is larger than measuredWidth. I'll clamp it to zero. The top margin uses y - parentY - paddingTop, so the padding is subtracted when it should be added. I'm changing it to + paddingTop. The left connection still subtracts paddingLeft. I'm leaving that alone for now, but it probably deserves a look for the same kind of mistake.

Tests should check three things. A second show that comes before the first show's duration ends must keep the tooltip expanded until its own duration runs out. With a zero-padding parent, the shrunk top margin should not change. With a non-zero paddingTop, the margin should now be larger by twice that padding. A viewWidth larger than measuredWidth should give a zero visible width rather than a negative one.